The measurement screen shows wrong "change since last time" values. BMI and body-fat differences currently show the new absolute reading instead of the change from the previous one. Subcutaneous and visceral fat baselines also go stale after a save. Re-entering the Bluetooth setup leaks receivers, service bindings, location clients and pending scans. On phones without BLE it crashes. A null error code from the server crashes the error handler, and any socket failure is reported as a timeout. I want correct differences, no crashes and honest error messages.

The difference display is the part users notice. Where a new reading arrives, weightDiff is already kg minus lastWeight, but bmiDiff and bfDiff pass lfDatasP4.getLfBMI() and getLfBodyfatPercentage() straight into UtilTooth.keep1Point3 with nothing subtracted. So setLastDiff receives absolute values labelled as differences. lastBodyFat already exists as a baseline. BMI has none, so I need a lastBmi field, seeded from the history record where lastWeight, lastSubcutisfat and lastVisceralfat are loaded, using Float.valueOf(data.getBmi()) like its neighbours. Body fat percentage can come back as 0, probably when the scale could not measure impedance. Subtracting the baseline there would show a large negative jump, so a zero reading should yield a zero difference.

In the save path, the else branch refreshes lastBodyFat, lastWater, lastMuscle and lastWeight from records. Its comment says the subcutaneous and visceral baselines deliberately keep the values from getNewHistory. That makes their next difference relative to an old history entry rather than the measurement just taken. I will refresh both from records.getSubcutaneousFat() and getVisceralFat() and update the comment to match.

Next comes lifecycle robustness. After initBle the code posts scanThread on scanHandler, but initBle can return early on a device without BLE and leave scanHandler null. That is a straightforward crash, so I will guard the post. initBle itself can run more than once. Each run creates a new Handler while the old one may still hold scanThread, and it calls initConnectAndReceiver and registers and binds again. Before replacing scanHandler I will remove its pending callbacks. Before re-registering I will unregister mGattUpdateReceiver and unbind mServiceConnection if they are set, and clear mBluetoothLeService. I still need to confirm that a non-null receiver and connection always means they were registered and bound. Otherwise unregisterReceiver or unbindService would throw. The location setup is similar: a new LocationClient replaces mLocClient without stopping the old one, so I stop it first. That stop sits inside the existing try.

In the failure callback, failBean.error_code.equals(...) throws when the server omits an error code, for example on a plain 401 where the http_code branch is meant to stay silent. Flipping each comparison to the constant-first form keeps the order of checks intact. The comment about 401 preceding SGIN_ERROR stays true, and null codes simply fall through.

The throwable classification is too broad. It tests ConnectException first and then SocketException, showing str_request_time_out for the latter. Any other socket error, such as a reset, therefore claims to be a timeout. Narrowing the test to SocketTimeoutException gives real timeouts the timeout message, and other socket errors reach the generic str_request_fail. The import changes accordingly. As far as I know, SocketTimeoutException is not a SocketException subclass, so this branch now catches timeouts it previously missed.

For tests, I want to feed a known baseline and a new LfDatasP4 and check that setLastDiff receives new minus old for BMI and body fat, and 0 when body fat is 0. After a save, subcutaneous and visceral baselines should match the saved record. Calling initBle twice should leave one receiver registered and one binding. A null-BLE device should not crash. A failure with a null error_code, a SocketTimeoutException and a generic SocketException should each produce the expected toast or silence.